The home grid cell still refers to the old names for the media model and the catalog card. It imports MediaItem from app.data, builds its per-cell key handler under the old class name, and calls CatalogUi.ItemCard. The surrounding code now uses the app.model package for MediaItem and the renamed CatalogUi composables, so this cell no longer lines up with them. It needs to use the current names so the home grid builds and renders its cards as before.

The grid cell content class picks an entry by index. It remembers a handler that captures the index, the pressed and hovered state and a mutable int state, then chains focus and key modifiers before rendering the card. When useAlpha is set, the card's modifier applies both the 1.0F call and colors.cardHeightDp; otherwise it gets only the 1.0F call. None of that behaviour needs to change. The trouble is naming. MediaItem is now taken from app.model, as other home classes already do. CatalogUi's card composable is MediaCard, which is what AnimatedItemsContent calls. The handler class this cell remembers probably goes by KeyEventHandler now. If this file keeps the old references, it stops compiling against everything else.

I'll make it a straight rename: the import, the handler constructor with the same arguments, the MediaCard call with the same arguments, and the class comment that names the card. I won't add a compatibility alias for ItemCard. The other callers are moving to MediaCard, and two names for one composable would only cause confusion. I still need to check that KeyEventHandler's constructor matches the old signature. I also need to check that no leftover import of app.data.MediaItem remains in sibling files. A test, or at least a build plus a render check, should confirm that cells still show the right entry. It should also confirm that the card height is applied only when useAlpha is true.